The view holders across our RecyclerView adapters still wrap every findViewById lookup in an explicit cast to TextView, CheckBox, ImageView and so on. The casts are redundant noise and raise lint warnings. The lookups should read cleanly without casts, with no change in behaviour.

In PM_Search_Adapter's MyViewHolder, the constructor looks up tv_bSite_ID, tv_bSite_Type and tv_status and casts each result to TextView. It then reads the status background into defaultStatusBackground. The casts come from an era when findViewById returned a plain View. The method is now generic and infers its type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. A few holders already mix the two styles, for example tv_status in GIS_Sites_Adapter and tv_wo_no in PM_Sites_DRAFT_Adapter. I want one consistent form everywhere.

I drop the cast and let inference pick the field's type. I am not switching to view binding, because that would mean touching layouts and every caller for a purely cosmetic goal. The same edit goes into the other adapters' holders. The one thing to check is that each field's declared type matches what the layout actually holds. An explicit cast and an inferred one fail the same way at runtime, so behaviour is identical. No new test is needed. The existing adapter screens should still bind and click as before.